The VPN permission onboarding screen is hard to read and maintain. It calls data binding, LiveData, view models, lazy initialization, fragment transactions and shared preferences through short, unclear names such as `i.d`, `s_2`, `r_2`, `f.J` and `l()`. Nobody can tell what it does without tracing each call. I want it to use the standard AndroidX and Kotlin runtime APIs directly, matching the sibling onboarding, dialog and licenses screens. Behavior must not change: the grant/deny routing, the single retry dialog, and the "product.configured" flag all have to work exactly as before.

Today `VpnPermissionActivity` works, but almost every framework call goes through an unclear name. `n.l.f.c` inflates the layout, `C(this)` sets the binding's lifecycle owner, and `events.f(...)` subscribes the observer. `events.l(...)` posts an event, `f.J(...).a(...)` fetches the view model, and `e.g.a.e.a.o0` wraps the provider in a lazy holder. The retry dialog is shown by writing fields like `j0`, `k0`, `i0` and `g0` by hand around `transaction.g(0, dialog, tag, 1)` and `transaction.l()`. The comments explain the intent, but the code can't be checked against them. I'm converting this file alongside `WelcomeActivity`, `VpnRetryDialog` and `OpenSourceLicenses` so all the onboarding screens read the same way.

Most of this is a name-for-name mapping, and I keep each call in its place. `DataBindingUtil.setContentView` inflates the layout and `setLifecycleOwner` attaches the binding to the activity. `LiveData.observe` subscribes with the activity as owner, and `setValue` posts events 3 and 2 from `onActivityResult`. The null checks become `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` with the same message strings. The fields become `Lazy` and `Observer<Event<Integer>>`. The provider class extends `Lambda` and implements `Function0`, with `invoke()` replacing `a()`, and `LazyKt.lazy` builds the holder so the provider still runs once on first access. The view model comes from `ViewModelProviders.of(activity, new CreatorViewModelFactory<>(instance)).get(ScreenViewModel.class)`, still cast to `ScreenViewModel`.

The retry-dialog block needs the most thought. I could mirror the existing field writes with their public equivalents, but that only copies what `DialogFragment.show(FragmentTransaction, String)` already does. The current sequence clears the dismissed flag, marks the dialog as shown by us, adds it under the tag, and commits, keeping the back-stack id. That looks like `show`'s own body, so I'll call `show(transaction, "vpn_retry_dialog")` and check that it really matches. I still begin the transaction from `getSupportFragmentManager()`. Any fragment found with `findFragmentByTag("vpn_retry_dialog")` is removed in that same transaction, so at most one dialog stays on screen.

The preferences write becomes `AppPreferences.prefs.edit().putBoolean("product.configured", true).apply()`. I'll check that the old helper did exactly this, and in particular whether it used `apply` or `commit`, so the write keeps its timing. The flag must still be set before `MainActivity` opens, as the comment promises. The observer moves from `d(Object)` to `onChanged(Object)`. Its body stays as it is: the null check, skipping already-consumed events, and the switch on event codes.

Edge cases to preserve: `onActivityResult` compares `resultCode` to -1 and stays that way. On -1 it posts event 3 and then calls `markOnboardingComplete`, in that order. Any other result code posts event 2. Events are delivered only while the activity is active, so a replayed value after recreation must still be skipped by the consumed check. `VpnRetryDialog` listens to the same activity-scoped view model, and it dismisses itself on event 3 among other codes. Its conversion has to land with this one so both sides use the same `Observer` and `LiveData` calls. Other callers of these helpers may need the same treatment, and I'll search for them.

Tests should pin down the following. A result of -1 yields event 3 and marks onboarding complete. Any other result yields event 2. Handling event 2 twice leaves exactly one fragment tagged "vpn_retry_dialog". Event 3 sets "product.configured" to true and starts `MainActivity`. The view model provider runs once no matter how often `getViewModel()` is called.